When the History screen's view is recreated, for example after rotation or coming back from another screen, the trend controls jump back to their defaults. The data toggle shows Sessions, the range toggle shows Days, and the outline sits on the segmented bar button. The view model still holds the earlier choices, so the chart and the controls no longer agree. The controls should always show what the retained trends state holds: the selected data type, range and bar type. When no state exists yet, they should start from the current defaults.

Right now onViewCreated configures historyChartType with ToggleType.TR_SESSIONS and historyChartRange with ToggleType.TR_DAYS, both fixed, and calls updateBarTypeBtn(TrendBarType.SEGMENTED) once. The getTrendsState observer redraws the BarChart from trends.barType(), dataType() and range(), but it never touches the toggles or the bar-type outline. The progressViewModel outlives the view, so after a recreation the chart is drawn from the retained state while the controls come back at their defaults. That mismatch is the bug.

For the toggles, I read getTrendsState().getValue() once before configuring them. If it is null, the current defaults stay. Otherwise I choose the initial toggle by indexing dataItems with shown.dataType().ordinal() and rangeItems with shown.range().ordinal(). This relies on the array order matching the enum order. dataItems lists sessions then time, which probably matches TrendDataType. The order of rangeItems, and of both enums, still needs a look before I trust the mapping. A switch per enum value would be more robust, but matching by position keeps the change small. I will note that dependency.

For the bar type, I leave the SEGMENTED call at creation and also call updateBarTypeBtn(trends.barType()) inside the observer, after the null check. The observer delivers the current value to the new view lifecycle owner, so the outline corrects itself right away. It also follows later toggles that come from the click listeners. That makes any manual outline updates in the listeners redundant but harmless. I don't push toggle values from the observer, because config may re-fire the listener and loop back into the view model.

A test should recreate the fragment after choosing time, a non-default range and the non-segmented bar type. It should then assert that both toggles and the outline show those choices. A second case should start with a null state and check that the defaults are Sessions, Days and segmented.